Calling openWebPage crashes when mainPath is set but no route is registered under it. In that case ARouter's navigation returns null, and the non-null cast to JumpActRouter throws. The call should quietly do nothing in that case, just as it does when mainPath is empty.

Right now openWebPage sets router to null only when mainPath is empty. Otherwise it calls ARouter.getInstance().build(mainPath).navigation() and casts the result with `as JumpActRouter`. navigation() can return null when nothing is registered at that path, and in Kotlin a plain `as` to a non-null type throws on null. So the later `router?.onJumpAct` safe call never gets to guard that case, because the cast throws first. The fix is to cast to the nullable type JumpActRouter?. A null result then flows into router, and the existing safe call skips the jump.

I prefer this to `as?`. `as?` would also swallow a wrong-type result silently. The comment says a wrong type should still throw, and I want that to stay loud. I'll update the comment to say router can be null for an unregistered path too. A test should check both cases: an unregistered but non-empty path returns without an exception, and a wrong-type result still throws.